The favourites screen does not behave as a normal AndroidX fragment. It extends a base class with an unclear name and overrides single-letter methods, so it is not certain that the framework ever calls its view-creation and resume hooks. It also stores each saved row's id through a setter whose name suggests the value is discarded, and it sets up its native-ad wrapper with ad constants and app accessors that differ from the other status screens. The screen should show saved statuses, refresh them on every return, and stay consistent with those screens.

Right now FavouriteFragment extends d_2 from b.l.a and overrides P() and a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d(). From the bodies it is fairly clear that P() is meant to be the resume hook, since it calls super and then loadFavourites(). The a(...) method inflates fragment_favourite_dp, so it is meant to be view creation. The names themselves tell me nothing, and I cannot assume the framework dispatches to them. The dependable fix is to extend androidx.fragment.app.Fragment directly and override onResume() and onCreateView(...) by their real names.

With the base class changed, every d() call has to become getActivity(). That covers the SBApp cast of the application object, the GridLayoutManager with one span, the FavouriteDbHelper constructor, the QuoteAdapter, and AdapterWrapper.AdapterBuilder.create. I could pass requireContext() in some of these places. But getActivity() matches the existing code and returns the same activity, so I'll keep it for this change. The SBApp cast still throws ClassCastException if the application is not an SBApp, and the comment already says so.

In loadFavourites() the row's _id goes through setDescriptionNoop. That name suggests the id is probably dropped, so I'll store it with setTitle on DescriptionInfo. I still need to check how QuoteAdapter reads that field, for example when removing a favourite. The status text keeps going through setDescription from the "status" column, and I'll update the comment above it to match.

The ad wrapper call uses AdConstants.NATIVE_TEMPLATE and app.getAdManager(). StatusOpenActivity builds the same wrapper with AdConstants.NATIVE_AD_ID and sbApp.getAdConfig(). SBApp.getAdConfig() returns R.layout.native_ad_row, which is the layout AdapterWrapper puts into lists. Using the same two arguments here keeps both screens on one path into AdapterBuilder. Otherwise this fragment relies on names that may not exist, or that mean something else. I'll leave templateAdView.setEnabled(false) alone, so ads stay off in this list as they are now.

For edge cases, the cursor branch matters. If moveToFirst() is false, favourites stays empty, and the fragment shows noVideoLayout with "No status found". Otherwise it wraps the adapter and sets it on the RecyclerView. onResume runs after onCreateView, so recyclerView, noVideoLayout and emptyText are set before loadFavourites() touches them. Between onCreateView and onResume the list is not filled. The resume call is what rebuilds it, so rows added or removed on other screens appear when the user comes back. getActivity() can be null once the fragment is detached. That cannot happen inside these lifecycle callbacks, but I'd keep loadFavourites() from being called from anywhere else without a check. getColumnIndex on "_id" and "status" depends on FavouriteDbHelper's schema, which I should confirm.

Other screens are probably being moved off the same short names, such as StatusOpenActivity's FileCache and Snackbar calls. Anything that hosts this fragment may still reference it through the old base type and will need a look. A test should host FavouriteFragment in an activity whose application is SBApp. With an empty table it should see the empty layout and its text. With one row it should see an AdapterWrapper on the RecyclerView whose item carries the row's _id as its title and the status as its description. It should also check that pausing, inserting a row and resuming shows the new row.